If a caller sets one of the data listeners on IoTRtcPlayer (DianYun, encoded, custom or YUV data) after the RTC channel already exists, the new listener never gets callbacks. Any listener assigned to the player should take effect right away, whether it is set before or after the channel is created.

Right now the four listener properties on IoTRtcPlayer are plain fields. The rtcChannel probably copies them from the player only when the channel is built. So if a caller assigns onYUVDataListener or one of the others later, or swaps it for another, the player keeps the new value but the live channel still holds the old one or null. I'd like to confirm that this is how channel creation reads them.

The smallest fix is a custom setter on each property. It stores the value and also pushes it to rtcChannel if one exists. The safe call on rtcChannel covers the case where there is no channel yet, since the stored field is then picked up at creation as before. Clearing a listener to null is passed through the same way, so detaching works too. I'm leaving p2pChannel and cmsChannel alone for now. A test should create the channel first, then set each listener and check that the channel gets it. It should also check that setting null removes it.